Changing a setting such as the drawer grid on the launcher's settings screen has no effect on a launcher that is already running. It keeps its old drawer until it restarts. The restore list of backups also isn't reliably ordered by file name. Backups can sit in either the external files folder or the fallback files/backups folder, so their entries can interleave oddly. Settings should show up in the drawer when the user returns to the launcher, and backups should be listed by name.

Today onSharedPreferenceChanged only refreshes the summaries, so nothing tells the running launcher that a value changed. Launcher already has a notifySettingChanged path. It stores a pending code while paused and acts on it in onResume, but the only code it knows is SETTING_UNREAD_OFF. I'll add a general "setting changed" code that makes onResume call refreshAllAppsView, and send it from onSharedPreferenceChanged. This rebuilds the drawer once on resume instead of on every write while the launcher is hidden. Rapid edits just overwrite the same pending code. One thing to check is that the unread-off code can't be lost: a later generic change would overwrite it.

The backup list is sorted with Arrays.sort on File, which compares whole paths. Files from the external directory and from files/backups therefore group by directory, not by name. I'll compare getName instead. Tests should cover three things. A backup that falls back to files/backups should appear by name in order ("first" before "second"). Clearing should remove both backups. A paused launcher should show the new drawer grid after it resumes.